The file sync worker thread is still written against the old connection profile methods for creating a client, reading the user, port and remote path, and setting that path. The profile now offers these under different names, so the sync thread no longer matches it and the sync feature cannot build or run. I want the thread to use the profile's current methods and keep working as before: same connection check, same log and error text, same handling of the remote path, and the same per-file transfers and elapsed-time report.

The sync thread relies on its profile object in several places. At startup it creates a client, sets ASCII mode from the context, disconnects, and logs the user, host, port and timeout. If that fails, it throws a GeneralException with the same details. It then has a block meant to prefix the remote path with the working directory and write the result back into the profile, but its !startsWith("") test is never true, so the block never runs. It logs the path, hands it to client.setLocale and walks the remote tree from it. Later, the transfer loop creates a new client per run and builds remote paths as the profile path plus each file's full path. The final phase picks local and remote paths by direction, and the closing log names the user and host.

All of these calls go to methods the profile now exposes under other names: createConnection, getUsername, getDefaultPort, getPath and setPath. So the problem is a rename that this caller has not followed. The fix is to move every call site to the new names without changing the logic around them. I'd rather do that than add the old names back to the profile as aliases, because two names for one accessor would spread confusion to every other caller.

The one rename I don't want to take purely on trust is getPort becoming getDefaultPort. The old name reads as the port this profile uses, while the new name could mean a default for the protocol. If the two differ, the startup log line and the failure message would report the wrong port. I need to check on the profile class that getDefaultPort returns the configured port, and probably note it if it doesn't. The same goes for getPath: it must be the remote directory, not some local path. The direction-based choice of localPath and remotePath in the final phase depends on that.

The path-prefix block stays as it is, including the labeled break guarded by the stop flag and the startsWith and endsWith checks against an empty string. Those conditions read oddly, and it is unclear what they are meant to test. Changing them would be a behaviour change that doesn't belong in a rename, so I leave them alone. setPath would still mutate the profile just as setRemotePath did, though as written that block never runs. The entries in the encodedStrings table used in the log and exception text are untouched.

Beyond this file, any other caller of the old profile methods needs the same treatment. A project-wide search for createClient, getUser, getPort, getRemotePath and setRemotePath on the profile type will find them. The creation call sits inside a catch for NestedException that rethrows as GeneralException, so I should confirm that createConnection still declares that exception. Otherwise that catch would no longer compile, or would stop catching what it should.

A test should pin down a few things. First, the startup log and failure message contain the profile's username, host, port and timeout. Second, the remote path stays the profile's path unchanged, since the prefix block never runs, and that same value is what listRemoteTree and setLocale receive. Third, per-file remote paths are built from the profile path. Fourth, the session info reports local and remote paths swapped correctly for both directions.